The followed-courses screen's network error callback refers to a request type, okhttp3.aa, whose name is unclear and does not match OkHttp's request class. The screen should build against OkHttp's real request type, and its error handling should keep working unchanged.

MyCourseActivity loads the user's followed courses through a ResultCallback. Its anonymous onError override takes an okhttp3.aa parameter, imported at the top of the file. The intended type is OkHttp's okhttp3.Request. As long as the override names aa, it probably neither compiles nor matches the onError signature that ResultCallback declares. So I am importing okhttp3.Request and typing the onError parameter as Request. The body stays the same: it falls back to the code_fail string when errorMsg is empty and shows a toast. I still need to check that ResultCallback itself declares Request.

Because every anonymous ResultCallback overrides the same method, the same rename has to happen in every caller at once. That includes MyMeetingActivity, MyMessageActivity, MyLiteratureActivity, FollowHelper, CommentLayer, CircleCommentPopu, ExpertListLayer and the modify activities. A few of them write the fully qualified name, so I keep their existing style. A test should confirm that the project builds and that a failed load here still shows either the server's message or the code_fail fallback.